The formula decoder is hard to read and review. Parameter names are vague (paramRecord, rawFrame, i, i2), one text helper is named for "mode" although it takes a vehicle signal, and arithmetic is buried under redundant casts, a scratch flag variable, and a mix of raw field access and accessor calls. I want decode and its helpers tidied so each formula reads close to its math, with names that say what they hold. Every formula must produce exactly the same value or text for every input. This matters because these formulas are checked by hand against vehicle documentation.

Today decode takes a ParameterDefinition called paramRecord and a RawFrame called rawFrame, copies them into the static param and source fields, and switches on param.formula. Many branches are written with explicit (double) casts around readSource and joinWord results, even where a double coefficient already forces promotion. Most of the bit-test branches assign a local flag before calling setNumeric. Some branches use accessors (firstConstant, shiftByte, maskByte), while others reach into param.coefficients[2], param.byteIndexes[2], param.shift and param.mask directly. The signal-text helper is called setTextByMode, and joinWord takes i and i2 even though its comment already says they are the low and high bytes.

Nothing is functionally wrong here. The problem is that the intent is hard to see. I keep the structure as it is: same switch, same statics, same early return for an unavailable first index. I only change names and notation. I rename the arguments to definition and frame, rename joinWord's parameters to low and high, rename setTextByIndex's argument to id, and rename setTextByMode to setTextBySignal, since its argument is a VehicleSignal. The javadoc has to follow the argument names.

Dropping the casts is safe only where Java's promotion yields the same type at the same point in the expression. In the linear formulas a double coefficient is always one operand, so int times double and long plus double still widen first. HeadLampLeveling_F evaluates left to right, so the first readSource is multiplied by firstConstant before the second int joins the expression, and there is no int overflow. In AXsPlusB2 the long-plus-double sum is still truncated to int and then to short, so the wraparound the comment describes stays intact. For AXPlusB2Conditional, assigning a long to a double local widens implicitly. The ternaries and the char cast passed to setNumeric widen to double just as the explicit casts did, provided setNumeric takes a double. I still need to confirm that, and the element type of table in the table-lookup branch. Comparing shiftByte() against 0 instead of (byte) 0 gives the same result after numeric promotion.

The riskier spots are where a raw field access turns into an accessor. param.coefficients[2] becomes thirdConstant(), param.byteIndexes[2] becomes thirdIndex(), and in BitValueByIndex param.shift and param.mask become shiftByte() and maskByte(). The accessor that returns param.coefficients[2] is visible near the top, but I still need to check that thirdIndex, shiftByte and maskByte return the raw values unchanged. If maskByte widens with an unsigned mask, for example, then 1 << maskByte() would still equal 1 << param.mask for negative masks, because an int shift uses only the low five bits of its distance and both widenings keep those bits.

Two smaller simplifications also leave the output identical. The String.format call can use varargs with autoboxing instead of a hand-built Object array. The trailing StringBuilder that appends 0 becomes the literal "Value I - 0". Because setTextByMode is private, its only callers are in this class, so I have to update every call site, including branches far from the ones I am editing.

Tests should pin down the values the comments already give. AXPlusB with A = 0.5, B = -40 and byte 100 gives 10. AXPlusB2 with bytes 0x12 and 0x34 gives 4660. AXsPlusB with A = 2, B = 3 and x = 10 gives 26. AXsPlusB2 with a word of 65000 and C = 0 gives A * -536 + B. AXPlusB3 with bytes 1, 2, 3 gives 66051 before scaling. Calc_Diag_Torque with 100 and 50 gives 2.94. The BitValueByIndex and BitValueByMask cases should be tested with both zero and nonzero shift. A conditional formula at its threshold should leave the prior value untouched, and ADivX with a zero byte should give 0.0.